The action callbacks behind the store screen (launching an installed app, queuing one or several apps, selecting a product, and toggling the update-check and unmetered-only settings) are hard to read. Locals carry meaningless numbered names, an unused static field is read on every call, there is a pointless call kept only for its side effect, and raw integers stand in for the toast length, preferences mode, API level and permission result. I want this code readable and reviewable, with every behaviour exactly as it is now: same launch and toast, same queuing flags, same preference keys and permission request.

Today `invoke` opens by copying `Unit.INSTANCE`, `this.activity` and the static `MobileStoreActivity.recoveryDone` into locals named `unit0`, `mobileStoreActivity0` and `atomicBoolean0`, then switches on `action`. Case 0 resolves a launch intent for the product's package and starts it, logging any throwable, or shows a short toast when there is no intent. Cases 1 and 2 call `enqueueApps` with a single-element list and `false`, or with the whole list and `true`. Case 3 clears the transient error and stores the new id only when it differs from the current one. Case 4 and the default update a state holder, write a boolean to shared preferences with `apply()`, and case 4 additionally schedules checks and may ask for notification permission with request code 81, or cancels update notifications.

None of that is wrong; the trouble is that the code does not say what it means. `atomicBoolean0` is never used, so it only forces `AtomicBoolean` into the imports. Case 1 calls `mobileStoreActivity0.getClass()` and discards the result. The literals `0` for toast length, `0` for preferences mode, `33` for the SDK check and `0` as the permission comparison each need a reader to remember the framework's values. Constructor parameters are `activity2` and `n`, and the invoke argument is `object0`.

My plan is purely naming and constants. I drop the three prologue locals and use the `activity` field directly, returning `Unit.INSTANCE` at the end. I rename the argument to `value` and the locals to `product`, `launchIntent`, `error`, `boxed`, `context` and `appContext`. I replace the literals with `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager` and dropping the `AtomicBoolean` import. I keep the explicit `Intrinsics` checks, the casts and the switch shape rather than rewriting it as separate classes or a lambda per action, because the callers construct this with an integer action and I do not want to touch them in a readability pass.

Edge cases to confirm: the named constants must equal the literals they replace, which they do by the platform definitions, so the toast, the preferences file mode, the API 33 boundary with `>=`, and the `!=` granted test are unchanged. Removing `getClass()` in case 1 only loses an early null check on the activity; the very next line dereferences it for `enqueueApps`, so a null would still fail there. Dropping the read of `recoveryDone` probably has no effect, since an instance of the activity already exists and its class is initialised. Unboxing of a null `Boolean` in case 4 and the default still throws as before, and the preference names "store_update_checks", "enabled", "store_smart_update" and "unmetered" stay byte-for-byte identical.

Other files in the same package get the same treatment so the style is consistent: `ActivityTasks` loses its own unused `recoveryDone` local and numbered names, `ChainComparator` gets descriptive parameter and result names, and `ByIdFilter` renames its argument to `value`. None of those should change logic either, and I will keep their existing comments intact.

A test should pin down that behaviour is the same per action: case 0 starts the launch intent when present and shows a short toast when absent; cases 1 and 2 pass the expected list and flag; case 3 does nothing on re-selecting the same id; case 4 with true writes `enabled=true`, schedules checks and requests POST_NOTIFICATIONS with code 81 only on API 33 and up when not granted, and with false cancels notifications; the default writes `unmetered`. Each call should return `Unit.INSTANCE`.